The current-time display on the episode screen has its blink backwards. The blinker runs while the episode plays and stops when it is paused. Users expect the elapsed time to blink only while playback is paused, the usual cue for "paused". While playing, the time should stay steady and visible.

Right now stopBlink calls statusBlinker.stop(), and it is probably called on pause. startBlink calls statusBlinker.start() and makes currentTimeText visible, and it is probably called on play. So the blink runs during playback and freezes on pause. That is the reverse of the intended cue. The simplest fix keeps the call sites and swaps what the two methods do. Pausing starts the blinker. Resuming stops it and forces currentTimeText back to VISIBLE, because the blinker may have left it hidden mid-cycle. Renaming the methods would read better, but it would touch every caller, and the other Episode activities get the same swap under their existing names. I also update the comments so they describe the blink-on-pause meaning.

onDestroy currently calls stopBlink(). After the swap, that call would start the blinker during teardown, so onDestroy must call statusBlinker.stop() directly. statusBlinker is a field; it probably never becomes null there, but that is worth checking. startBlink still does nothing until setCurrentTime has looked up currentTimeText. A test should pin down four things. Pausing makes the time blink. Resuming stops the blink and leaves the text visible. Resuming before any time has been shown does not crash. Destroying the activity leaves no blinker running.